MainMenuScreen's back-key handling is harder to read than it should be. The exit path casts the game to a local named `ball`, which is misleading, and `ifBackClick` routes every return value through a throwaway boolean. I want the code tidied without changing when a back press is reported.

Right now `ifBackClick` declares a local `b`, assigns it false or true in each branch, and then returns it. The local adds nothing. While A or BACK is held, the method sets `ifClick` and yields false. Once the key is released, it yields true exactly once and clears `ifClick`. If nothing was pressed, it yields false. I'll return the literals directly so each branch reads as its outcome. The static `ifClick` state machine and the requirement to poll every frame stay exactly as they are.

In the exit branch, the cast `BaseketballShoot ball` suggests a ball object, not the game. I'm renaming it to `shoot` before calling `adapter.gameExit()`. This is part of a wider naming sweep that also touches `GamePanel` and `GameSelectDialog`. A test should check the press, hold, release sequence: false while held, a single true after release, then false again.